The sign-in tests cover password login, reset and agreement flows, but nothing checks how the app reacts when the server refuses a request for account reasons. Two cases matter. Code 10 means the session has expired: the user should see "用户信息已失效，请重新登录", and confirming should sign them out and open the login screen. Code 16 means the account belongs to no business circle: the user should see "您还没有加入商圈，请先加入或申请商圈", and confirming should open the group page while they stay signed in. A test should pin both behaviours so that a regression is caught.

Both responses can be provoked from an ordinary screen that loads data on open, and PushVideoListActivity is a convenient one. For the expired session, I log in, replace the token in UserSession with a value the stub server probably rejects with code 10, open the screen and let it settle. I then wait for a dialog to show, check its message against the exact text, and press the positive button. After that, UserSession must report that no one is logged in, and the next started activity must be LoginActivity. Waiting matters because the request and the dialog are asynchronous.

For the missing group, I set the teacher fixture's groupId to 0, which probably makes the stub answer with code 16. I log in again, since the first half left the session signed out, and open the same screen. The await condition also checks the message text, because another dialog might show first. Confirming must start MyGroupActivity, and the user must still be logged in afterwards; that second check is what tells code 16 apart from code 10. The fixture change is shared state, so I put the groupId back to 1 in a finally block, or later tests could fail for reasons that have nothing to do with them.

I keep both cases in one test because the second half needs only one fresh login, and the two cases together describe one policy: what an account-level refusal does to the session. The only new imports are for AlertDialog (for BUTTON_POSITIVE), MyGroupActivity and PushVideoListActivity. The helpers dialog, dialogMessage, dialogButton and nextStartedClass probably already exist in PersonalTestCase, but that still needs a look.